On the milestone screen, when goals are listed, the "new goal" action at the bottom is drawn more than once, stacked on itself. Both the empty and the filled screen should show exactly one "new goal" button, and tapping it should add a goal.

When there are entries, MilestoneScreenContentBody puts a Box after the LazyColumn. That Box holds its own BottomActionButton with the ic_home_record icon and the milestone_new_goal text. It is aligned BottomCenter, uses a 30.dp bottom padding plus navigationBarsPadding, and calls onAddClick. The comment after it says the last child of the outer Box is drawn above both the empty state and the list. That child is probably the shared bottom button, so in the list state two buttons sit on top of each other. I'll confirm that child uses the same icon, text, insets and onAddClick.

I'm deleting the inner one rather than the outer one. The outer button already covers both states from one place, so keeping it is less code. The 120.dp Spacer at the end of the list stays, so the last entries still clear the remaining button. Afterwards I'll check for imports this leaves unused, such as Alignment or navigationBarsPadding. A UI test should find exactly one node with the milestone_new_goal text in both the empty and the list state, and check that one click calls onAddClick once.